The word-annotation lookup on the verse locator only accepts a `StringList<String>`. Callers that keep their search terms as an `ObjectSet<String>` have to convert them first. The lookup should take a set of terms directly. Separately, the block-annotation query method's name should say that it selects annotations by type mask.

`getAnnotationsForWords` in `AppData` overrides the `VerseLocator` interface method and takes a `StringList<String>`. It returns early when `terms` is null or `terms.items.size() == 0`. To change the parameter to `ObjectSet<String>`, the interface declaration and the override have to change together, or the `@Override` will no longer compile. The body reads `terms.items`, so I still need to check that `ObjectSet` exposes an `items` field that supports `size()` and the same kind of iteration. Every caller that passes a `StringList` also needs a look.

The second change is a rename from `getAnnotationsInBlock` to `getAnnotationsByType`. Its first parameter is `annotationMask`, so the new name describes the query better. Other call sites must be updated. The related rename in `Annotation` (`overlapsRange` to `isInRange`) and the new `hasVerse` method in `Bookmark` belong to the same cleanup. Tests should confirm that a null or empty set returns an empty result, and that a populated set gives the same matches the list version gave.